The "more circles" list from the community screen shows the wrong kind of rows: its circles cannot be joined or left from the list, and the picker list gets those rows instead. The recommended list should show each circle with a working join/leave icon that matches its membership.

In CircleSquareFragment the list type decides which CircleNavigator builder fills the adapter. Type 0 replaces the whole list with getRecommendItems. Type 1 currently takes getSquareItems and type 2 takes getFollowItems, and both pass the result to applyListData. Those two builders look swapped. The recommended circles reached through tv_more_circle need the joinable follow rows, and the pickable square rows belong to type 2. I could renumber the types at the callers, but other screens probably already pass these values. Swapping the two builders inside the fragment keeps every caller as it is. I'll add a comment to record which type means which. Type 0 and the refresh/load-more handling stay the same.

The rows' joined/unjoined icon probably reads TabDefaults.cornerRadius and borderWidth as image resources. Those still hold dimen ids, so they must point to circle_icon_circle_joined and circle_icon_circle_unjoined, and the class comment should say so. A test should open the more-circles list and check that both circles are listed and that iv_follow starts unjoined. Tapping it should force sign-in, then show the joined icon with the server's join_num at 1. Tapping again should restore the unjoined icon with join_num back at 0.